Code that reads the current platform reaches the shared `Environment` through several different accessor names. The mnemonic parser in `MnemonicText` is one of the places still using an older one. All callers should use the single canonical accessor, `Environment.getInstance()`, so the codebase stays consistent and the older entry points can be retired.

Right now `MnemonicText` parses a label. When it finds the mnemonic marker it works out the key code for the marked character. It then asks `Environment.current().isMnemonicDisabled()` whether to attach a `MnemonicKey` or leave the key null. Even when mnemonics are disabled, the marker is still stripped from the text. Other callers such as `FontConfig`, `UiScaleFactory`, the tab actions, `MenuBuilder` and `ExecutableAction` also use `current()`, and `Fonts` uses `get()`. These are being moved to `getInstance()`, so the best fix is a plain rename of the call here. There is nothing to redesign, and I don't want a local wrapper or a fallback.

The behaviour must not change. Disabled mnemonics still give a null key with the stripped text, and enabled ones still get the same key code and position. The missing-marker case still throws `UnexpectedTypeException`. I still need to check that `getInstance()` returns the same singleton that `current()` did, and search the rest of the project for leftover `current()` or `get()` calls. A test should parse a label with a marker under both settings of the mnemonic-disabled flag and check the text and the key.